Two helicopter bugs need fixing. When a tilted helicopter is flown from the pilot's seat, the camera is supposed to roll with the craft. Instead, the player's real facing turns a little more on every frame, so the view keeps spinning for as long as the helicopter stays tilted. Also, clicking a seat on a helicopter that is turned away from its default heading can pick the wrong seat or none at all. The tilt should show as camera roll only, and clicking where a rider sits should always pick that seat. Tests should cover both.

The passenger render handler clamps the roll to ±12.5 degrees and negates it. It then writes the result into the player's actual yaw, adding it to m_146908_ through m_146922_. That handler runs for every camera frame, so each frame stacks another offset onto the real yaw. The drift never stops while the tilt lasts, and it leaks into movement and aim, which is worse than a cosmetic glitch. ViewportEvent.ComputeCameraAngles already carries a roll, so the handler should add the rotation to event.getRoll() and leave the player's rotation untouched. That matches the intent, which is to roll the view rather than turn it.

Seat picking has a separate problem. findSeatFromHit compares the hit position against SEAT_HITBOXES as if it were already in the helicopter's own frame. It is in the world-aligned offset from the entity, so at any yaw other than the default the boxes sit in the wrong place. The helicopter already has rotateBySeatFrame, and its yaw turn is its own inverse. Running the hit through it with zero pitch and roll brings the point into the side/up/forward frame the boxes use. The jeep has the same bug and gets the same fix with its own yaw turn.

For tests, I want the pilot mounted, the helicopter tilted enough to reach the clamp, and a few ComputeCameraAngles events posted. Each event should report a roll of 12.5, and the player's yaw must be unchanged afterwards. That pins down both the roll value and the lack of accumulation. For seats, a shared helper in the jeep test can seat riders up to a given index, record where the last one sits relative to the vehicle, and dismount everyone. It then clicks that spot and checks that the clicker lands in the same place. I'll use seat 4 for the helicopter, and the jeep's driver seat as well.